The HTTP layer builds and parses JSON through an in-house JsonBody/JsonException wrapper instead of the standard org.json types. We want JSONObject and JSONException used directly in request builders, response parsing, the Firebase analytics helper and tests. That removes a redundant wrapper layer and lets callers pass plain JSONObjects.

Right now EncryptedBodyBuilder pulls the "data" param out of the map and casts it to JsonBody. A missing key gives null, and a wrong type throws a ClassCastException that gets caught and printed, so the body comes out empty. Once the rest of the code moves to JSONObject, any caller that puts a JSONObject under "data" would fail that cast, and the body would quietly be empty. So the cast target and the local type have to become JSONObject, and the comment needs to say the same. The catch-and-empty behaviour stays as it is. I'm switching types everywhere at once instead of adding an adapter, because a half-migration is exactly what breaks this cast.

The same move happens in PlainBodyBuilder, JsonResponseParser (its generic type becomes JSONObject and it catches JSONException), FirebaseAnalyticsHelper and the tests. Remaining JsonBody uses elsewhere still need a look. The ApiClientTest case should pin down two things: the body is empty when "data" is absent, and a JSONObject holding a non-ASCII value compresses and decompresses back to the escaped JSON.